Our header and footer adapters wrap SmartRefreshLayout's kernel in a local RefreshKernel type for onStartAnimator, on top of the existing layout wrapper. This extra indirection adds little value. Implementations should work with the library's own RefreshKernel directly, while keeping the local RefreshLayout wrapper for layout callbacks.

Today RefreshInternal extends the library's RefreshInternal and supplies default bridges. Each bridge forwards a library callback to an overload that takes our own types. onReleased passes RefreshLayout.of(layout), and onStartAnimator passes RefreshKernel.of(kernel). The kernel bridge means every header and footer imports unnamed.RefreshKernel and implements the wrapped overload. I want the kernel handled as the library's type. So I drop the default onStartAnimator bridge and import com.scwang.smartrefresh.layout.api.RefreshKernel in RefreshInternal. The layout bridges stay.

Once the bridge is gone, implementers must override the library's onStartAnimator themselves. The header and footer classes that import unnamed.RefreshKernel switch to the library import. Their onStartAnimator signatures probably still need checking so they actually override it. Any remaining callers of RefreshKernel.of and the local RefreshKernel class need a look. The javadoc on RefreshInternal, RefreshHeader and RefreshFooter should mention only the layout wrapper. A compile check is the main test, plus confirming that the animator still starts on refresh.